The tour home screen's activity, like several other screens and adapters, is full of casts the compiler does not need. These include casting `findViewById` and `getChildAt` results to `View`, wrapping `getScaleValue(...)` in `(int)`, and casting items from `regionVo.getCityList()` to `CityVo`. They trigger redundant-cast warnings, bury real issues in lint output and make the layout code harder to read. Please remove the unnecessary casts in this activity, consistent with the same cleanup elsewhere, without changing any runtime behaviour.

Several calls in this activity carry casts that add nothing. In `findViews`, `vNoNetworkHideTip` and `vNoNetworkTip` are assigned `(View) this.findViewById(...)`. `findViewById` already returns `View`, so that cast is a no-op. The same holds where the scroll handler takes the last child of `scrollView` via `getChildAt`, and where the recommend-type highlight code fetches `vNew` and `vBefore` from `llTourRecommentType.getChildAt(...)`. Each is wrapped in `(View)` although the method's declared return type is already `View`.

The city-grid builder has two more kinds. `getScaleValue(55)`, `getScaleValue(50)` and `getScaleValue(42)` are wrapped in `(int)` before going into `regionWidth`, `setWidth` and `setHeight`. Nearby, `getScaleValue(15) * 2` already takes part in int arithmetic for `cityListWidth` without a cast, so `getScaleValue` probably returns `int` already. Also, `regionVo.getCityList().get(index)` is cast to `CityVo`, which suggests `getCityList()` is declared with a `CityVo` element type. I still want to confirm both signatures, but the compiler settles it either way. If `getScaleValue` returned a floating type, dropping `(int)` would be a narrowing error. If the list were raw, assigning its element to a `CityVo` variable would not compile. So a clean build proves each removed cast was redundant.

I am only removing these casts, not rewriting the surrounding code. Other things here could be tidied, such as the deprecated `getDefaultDisplay().getWidth()`, `getResources().getColor(...)`, `setTextAppearance(this, ...)` and the odd spacing before `.findViewById` and `.getScrollY()`. Folding those in would mix a no-behaviour-change cleanup with API migrations that need their own checks. The `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts on `findViewById` stay too. They are real downcasts, and removing them would mean relying on a generic `findViewById`, which may not match the SDK level this project compiles against.

There is little room for edge cases, because a redundant cast changes nothing in bytecode beyond a possible `checkcast` that always succeeds. `getChildAt` can return null for an out-of-range index, and that is exactly as true with or without `(View)`. The later `view.getBottom()` and `vNew.findViewById` calls behave the same. Casting a null to `View` never guarded against it anyway. The `(int)` on an `int` expression is an identity conversion, so the widths and heights given to `TextView.setWidth` and `setHeight` stay identical.

The same pattern shows up in other classes, and the matching cleanup there should follow the same rule. Examples are the `(View)` casts in `TicketDetailActivity`, `TourNativeServiceOrderActivity`, `MenPiaoAdapter`, `CynerixBangActivity` and `CompeteDiscountListActivity`, and the element casts in `DiscountFilterActivity`. In that last one, dropping the `DestCityChildVo` cast leaves its import unused. In this activity, I should check whether any import becomes unused after the `CityVo` cast goes. `CityVo` itself is still named as the local variable's type, so its import stays.

There is no behaviour to pin down with a new unit test, since nothing observable changes. The meaningful checks are that the module compiles and that the redundant-cast warnings for this file disappear from lint. A quick pass over the tour screen should confirm it looks the same. That means checking the no-network tip views, switching the recommend-type highlight, loading more goods on scroll, and the hot-city grid with its region label and city cell sizes.